The trade manager callbacks, BalanceSuccessCallback among them, implement an unclear interface called w_2 with an onSubscribe taking an unclear ch.b type. Their neighbours in the package are moving to RxJava's own observer types. These callbacks should follow, so the code is readable and compiles against the real reactive library.

BalanceSuccessCallback implements w_2<Long> from ah and overrides onSubscribe(ch.b). The class comment says that on success the balance given at construction is passed to fk.b.b().f, and that the Long and any error are ignored. Judging by its callbacks, w_2 is a single-value observer with onSubscribe, onSuccess and onError. So the direct replacement is io.reactivex.SingleObserver<Long>, and the onSubscribe parameter becomes io.reactivex.disposables.Disposable. I am keeping the type argument and the empty onSubscribe body as they are. onSuccess and onError also stay as they are, so the callback still ignores the value and the error.

The same swap happens in the other observers in this package, such as OrderStatusCallback and OrderQueryCallback. I am not wrapping the old interface, because a wrapper would leave two observer types in circulation. Whatever subscribes this callback has to hand it to a SingleObserver-accepting subscribe. That probably needs a look at the call site. A test should subscribe the callback to a Single<Long> and check that the stored balance reaches the consumer on success and that an error is swallowed.